When saved cache entries are merged with entries recorded in memory before the cache file finished loading, an in-memory entry that only records playback progress (no file path) can cause the saved entry's downloaded audio file to be deleted. The cached audio should be deleted only when the entry is actually replaced by a different file.

In AudioCacheMap, putting an item looks up the previous entry under the same fileName. It starts a FileDeleteTask on the old path whenever the old path is non-empty, differs from the new path, and still exists on disk. An entry built before loading finished may only carry progress, for example from setProgress2, and have an empty path. That empty path differs from the saved one, so merging it deletes a good download. I plan to add one more guard: the incoming item's path must be non-empty. A missing path then means "no file known", not "replace with nothing". I prefer this to special-casing merge, because every put gets the same rule. I still need to check whether the item keeps the old path when it has none, since the test expects the loaded entry to show the new progress.

The test builds a loaded map with two real files, "a" and "b". It records deletions through the listener. The in-memory map sets progress for "a" and a new path for "b". After merge it waits for exactly one deletion. It checks that "b"'s old file is deleted and gone, that "a"'s file still exists, and that "a" reports progress 5000. This test sits with other test additions covering shuffle, playlist handover and activityClassName.